In the media tabs test, the step that adds, detaches and re-attaches the image tab is written as a list of transaction lambdas folded over `FragmentTransaction`. This is hard to read and is the only reason the test imports `FragmentTransaction`. It should read as three plain, sequential fragment transactions, with the test's behaviour left the same.

Right now the test builds a `listOf<FragmentTransaction.() -> Unit>` holding three lambdas: add the tab to `android.R.id.content`, detach it, attach it. Then it loops over them, and each pass begins a transaction on `main.supportFragmentManager`, applies the lambda and calls `commitNow()`. The effect is three separate synchronous transactions, run in order. That is what the scenario needs: the fragment goes through a detach/attach cycle before `Device.runUntil` waits for the list to have one child. But the typed lambda list hides that simple sequence, and it is the only use of the `FragmentTransaction` import.

I'm replacing it with the fragment manager held in a local and three explicit `beginTransaction()...commitNow()` calls. Each step stays its own transaction. Merging them into one commit would change the lifecycle the test is exercising, so I won't do that. The `FragmentTransaction` import then has no use and goes. What the test checks after that point stays unchanged.